The update() method of VoidspaceTradeInventory still casts the result of getSelectedComponent() and the component's key explicitly, which adds noise around the selection-preserving logic. It should read the selected component and its key without those casts, and keep exactly the same behaviour.

Right now update() reads the selected component and casts it to GCInventoryItemSlotComponent<Integer, VoidspaceInventoryItem>. It then casts getKey() to Integer, and it does both before clearItems() throws away the slot components. The selected variable is already declared with those type arguments. If getSelectedComponent() is probably generic, or already returns that parameterised type, the outer cast adds nothing. The key is then typed Integer through the component's type parameter, so the inner cast adds nothing either. I will remove both casts. I won't restructure the method or move the key read, because its position before clearItems() is what the comment explains and what keeps the selection across a rebuild.

I'll leave @SuppressWarnings("unchecked") in place. I still need to check whether the compiler now warns at all without the cast, and only then decide if the annotation can go. Nothing else should need changing. A test should confirm that after update() the item with the previously selected key is still selected, and that a null selection still gives a null key.